Two splash-screen problems need fixing. If the user leaves the start screen before its two-second delay runs out, the privacy dialog or the next screen can still pop up later. Declining the "温馨提示" reminder closes the activity but leaves that dialog showing. Leaving the splash screen early should show nothing and open nothing, and declining the reminder should dismiss it cleanly.

ActivityStart probably schedules the privacy dialog ("用户协议和隐私政策") through a delayed post, since the existing test waits 2000 ms before clicking it. Nothing seems to cancel that post when the activity is paused, stopped or destroyed. So a user who backs out after about a second still gets a dialog attached to a dead window, or a follow-up activity launched. I'll drop the pending callback in onDestroy rather than have the runnable check isFinishing when it fires. Removing it means nothing runs late at all, and no later branch can forget the check.

The reminder's cancel path calls finish, and status.getRequestPermisSuccess() ends up false, but the dialog is never dismissed. That needs an explicit dismiss before finishing.

The existing decline test should also assert that the reminder is no longer showing. A new test should set up the activity, idle 1000 ms, then pause, stop and destroy it, and idle another 3000 ms. It should then assert that ShadowDialog.getLatestDialog() is null and that no activity was opened.